The lock screen's once-a-second clock thread keeps running after the lock screen is closed and destroyed. Every time the screen opens, another ticking thread piles up and holds on to a dead activity. The clock should stop when its screen goes away.

Today onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. Nothing keeps a reference to that thread, and no lifecycle callback stops it. Its doWork keeps posting to the UI thread for an activity that no longer exists. I want to keep the thread in a myThread field and interrupt it in an onDestroy override before calling super. Stopping it in onDestroy matches starting it in onCreate. Stopping in onPause would need a restart in onResume, and the screen does not need that.

Interrupting only helps if CountDownRunner's loop ends on interruption. I still need to check that it treats an InterruptedException from sleep as a reason to leave the loop and does not swallow it and keep going. I also need to check that no path through onCreate can return before the thread is assigned, because onDestroy would then hit a null myThread.

The test should find the clock threads by looking for a CountDownRunner frame in their stacks. It should confirm that setting up MainActivity starts exactly one new clock thread. After pause, stop and destroy, that thread should finish when joined with a timeout.